The class comment on AndroidSystem no longer describes everything it does for a run. It omits that covered activities pause, stop and come back, and it omits service start and stop, Wi-Fi network callbacks and GPS feeding. Readers of the test harness need an accurate summary of what the fake system plays.

The KDoc on AndroidSystem says it launches activities, delivers results, grants permissions, turns on Bluetooth, handles the battery-optimisation exemption and acts as the Custom Tab browser. That list has fallen behind the class. From what it needs to describe, the class probably also starts and stops the app's services, tells network callbacks about the Wi-Fi network the device is on, and feeds GPS through [locate]. The launch sentence also never says what happens to the activity underneath, which pauses and stops and comes back once the one on top finishes. I still need to check each of these against the class body so the comment claims nothing it doesn't do.

I'm only rewriting the comment, not changing behaviour. I'm keeping its single-sentence shape and linking [locate] because tests call it by name. No test has to change for this. A test comment elsewhere is being reworded at the same time, saying the bike reports a speed of 0 rather than no speed.